The VertCJobsTest helper that opens an app from the Apps list no longer reaches the Sape, Yixiang, Quanminmianfei and Jixie apps, because these now sit inside the "行业应用" category. Jobs 49–56 should open their app through that category again so the tests exercise the real navigation path.

The static helper `app(String name)` seeds the `amap_location` preferences with a Futian, Shenzhen position, then drives `AppDriver.start()` through "应用", the app's name, "切换APP" and "确定". This assumes the app's entry is tappable directly on the Apps list. The four vertical apps covered by jobs 49–56 are now grouped under a "行业应用" entry, so tapping the app name straight from the Apps list probably finds nothing and every job fails before its real steps begin.

The smallest fix is to insert a tap on "行业应用" between "应用" and the app name inside `app`. Because every job goes through this one helper, no individual test needs changing, and the location seeding and the "切换APP"/"确定" confirmation stay as they are. I also update the class Javadoc so the described route matches the new step. Each job's existing assertions then pin down that the category route reaches the right page.